The codebase returns and passes around an unclearly named unit value, `lp.a0_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. This makes handlers like `SuspendErrorHandler` and the many composable lambdas harder to read. It may also leave them out of step with code that expects the real Kotlin `Unit`. Every such site should use `kotlin.Unit` consistently.

In `SuspendErrorHandler`, `create`-style dispatch builds a new handler for case 0 or the default branch and calls `invokeSuspend` with `a0_2.a`. It then returns that same value, since `invokeSuspend` never suspends there. `invokeSuspend` also keeps `a0_2.a` as its local `unit`, next to `rp.a.COROUTINE_SUSPENDED`. The name `a0_2` says nothing about what the value is. Its uses show it acting as Unit, so I want to swap it for `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `lp.a0_2`. I leave the control flow and the suspended-marker comparison alone.

The same substitution has to happen everywhere: the Function2 lambdas, the `NoopCollector`, `ConcurrentRenderer` and the rest. Otherwise callers that compare against Unit would see two different singletons. A comment in `LazyLayoutPage` names the old value, so it needs updating too. Whether `lp.a0_2` can be dropped entirely still needs a look across the project. A test should check that these handlers return `Unit.INSTANCE` by identity.